The Qmail list screen does not build. Deleting mails from the fragment passes a nullable list of possibly-null items, which the presenter contract does not accept. Column refreshes should also be callable without an argument, defaulting to loading the next page. The mail screens should compile and behave as before.

Today the contract declares deleteMails as taking List<ContentItem>, but BaseQmailFragment.deleteMessage holds a List<ContentItem?>?. The presenter body already reads messageModels[0]?.id and maps with it?.id?.toLong() ?: 0L, so it already treats items as nullable. I will widen the contract and the override in QmailListPresenter to List<ContentItem?>, and have the fragment pass messageModels.orEmpty(). Then a null list hits the existing isEmpty() early return instead of forcing a non-null assertion. Filtering out nulls at the call site is another option, but it would change which ids get sent. Keeping the presenter's 0L fallback keeps the current behaviour.

For fetchDataDueToCurrentColumn I will put the default clearList = false on the interface itself, because Kotlin does not allow the override to redeclare it. Callers that mean "next page" can then omit the argument, and the doc comment needs to state that default. Other compile breaks seem to be in the same presenter, such as the deleteMail/deleteAllMails named arguments and the QmailColumnListModel parameter name, and I will fix those too. A test should check three things: an empty list sends no mutation, a single item goes through deleteMail with its id, and a null item inside a list of several maps to 0L.